The app host and the Robolectric test file each carry their own copy of the code that creates the content providers declared in the manifest, as the system does before the first screen. The two copies can drift apart, so the host might start the app differently from how the tests do. There should be one shared way to do this that both use.

Right now AppHost reads the package info with PackageManager.GET_PROVIDERS inline. For each declared provider it calls Robolectric.setupContentProvider with the class loaded by name and its authority. The test file has a private createProviders that does the same thing on RuntimeEnvironment.getApplication(). I'll move that helper into the host's file as a top-level public function in the start package and have AppHost call it. Within AppHost the application object is the same one, so the behaviour there should stay the same. The empty-provider case is still handled by orEmpty. I'll keep the unchecked-cast suppression next to the cast.

In the test file, I'll delete the private copy, import start.createProviders, and drop the ContentProvider and PackageManager imports that only the old copy needed. The Robolectric and RuntimeEnvironment imports stay because other code in that file still uses them. The existing tests that call createProviders are the check: they should still compile and pass unchanged, which probably shows the moved helper behaves as before.